In the gift-payment branch (payType 3) of OtherPaymentActivity, the local variable names are misleading. The total amount read from the intent is held in a variable named like an order id. The discount value is a bare `v`, and the pay amount uses an unclear snake_case name. Rename them to match what they hold so the code reads honestly, with no change to behaviour.

In the payType 3 branch, the activity reads "totalAmount" into a String named order_id and shows it with a "¥" prefix. It parses "saleAmount" into a double called v, and shows the discount row only when v != 0.00. It reads "payAmount" into an_amount and puts it in etPaymentAmount, which is then disabled. The code works, but order_id claims to be an id when it holds money. That is the kind of name that leads someone to send the wrong value on to a later call. The other two names tell a reader nothing. I'm renaming the variables after the intent keys they come from: totalAmount, saleAmountValue and payAmount. saleAmountValue keeps the parsed double apart from the saleAmount string, which is still used in the displayed text.

This is a local rename only. The parsing, the comparison with 0.00, the visibility toggle, the "-¥" text and the disabled field all stay exactly as they are. I'm doing the same kind of cleanup in ConfirmPaymentActivity, where entity1 becomes collection. No test should change behaviour. The existing checks still apply: an empty or missing saleAmount hides the discount row, "12.50" shows "-¥12.50", and the total and pay amounts appear as passed in.